The autoSizeText bridge reads the wrong bits of its defaults mask for every argument from the colour onward. The mask counts one argument more than the call passes, just before the colour. Because of that offset, an explicitly passed colour can be dropped, or a default can be applied where a value was given, and the misreading carries on through the style. Each argument should be honoured or defaulted according to its own bit, and the doc comment should explain how the mask is laid out.

Right now autoSizeText checks `given(2)` for the modifier, and then `given(3)` through `given(14)` for color, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines and style. The doc comment says the mask has one bit per argument, in order. That is not how the caller builds it. There is an extra slot after the modifier and before the colour, so the colour's bit is 4, not 3. Each later check reads its neighbour's bit. style reads the bit meant for maxLines, and its real bit, 15, is never looked at. The modifier bit at 2 is already correct.

The fix is to move every check from color onward up by one, so color reads 4 and the rest follow in order until style reads 15. I could instead shift the mask inside `given` after the modifier. But that would hide the offset in a helper, and the next person to read the call would be puzzled. Writing the literal indices next to each argument, and saying in the doc comment where the gap sits, keeps the mapping readable. I'm not sure what the extra slot stands for. It is probably a parameter the generated call includes but this wrapper does not pass, and I'd like to confirm that against the caller before describing it any further. The fallback values stay the same, and so does the way the composable is invoked.

A test should build masks that each set a single bit and check that only the intended argument takes the default. Bit 4 should affect only color, bit 14 only maxLines, and bit 15 only style. Setting bit 3 should change nothing that autoSizeText passes through. The style case also needs a check that a null style with its bit set still falls back to LocalTextStyle.current.